Tapping a service button on the Telecom screen sometimes does nothing. When the call cannot start, for example because the call permission was never granted or no app can place the call, the failure is ignored. Worse, the recharge and transfer dialogs close anyway and lose what the user typed. On the internet plan screens, pressing "Confirmer" in that situation crashes the app. Users should instead see a short message that the call could not be started. Where the permission is missing, they should be asked for it. Any code they typed should stay in the dialog so they can try again.

In Telecom, every button that dials a USSD code builds an ACTION_CALL intent and calls startActivity inside a try block whose catch is empty. A comment even admits the tap "simply does nothing" when the permission is missing. The dialog flows handle failure inconsistently. The recharge dialog (*123*) and the dialog reading editDestinataire (*124*, probably appelerMoi) call dialog.dismiss() after the try/catch, so the dialog closes even if startActivity threw and the user's code is gone. One other dialog already dismisses inside the try and stays open on failure. The internet plan screens (ForfaitsInternet, ForfaitsInternetOrange, ForfaitsInternetTT, ForfaitsInternetFlexi) have no try around the switch in their "Confirmer" handler at all, so an exception there takes the app down.

The cause is the same everywhere. ACTION_CALL needs CALL_PHONE at runtime from API 23 on, and startActivity throws when the permission is absent or when nothing can handle the intent. The code never tells the user about either case.

I want one place that reacts to a failed call, reachable from every catch on these screens. I'll add a static helper on Telecom, appelImpossible(Activity). It shows the Toast "Impossible de lancer l'appel" using the application context. Then, if Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for CALL_PHONE is not granted, it calls requestPermissions for CALL_PHONE. Making it static lets the plan activities call Telecom.appelImpossible(ForfaitsInternetXxx.this) without duplicating the logic.

I'm deliberately not redialing automatically after the permission is granted. That would mean overriding onRequestPermissionsResult in five activities and remembering which intent was pending per button and per dialog. It's far simpler to tell the user and let them tap again, and the helper's doc comment will say so. For the dialogs, I'll move dialog.dismiss() into the try, right after startActivity, in both the recharge and the *124* flows. That makes them match the flow that already behaved this way, and I'll update its comment from "unlike" to "as".

There are two edge cases. If the permission is granted but no app takes the call, only the toast appears and no permission request is made. Below API 23 the permission comes from install, so the version check skips the request. In the plan screens I'll wrap the whole switch in try/catch so any case that throws lands in the helper.

Tests need to pin down both paths. For Telecom, I'll make Robolectric check for resolvable activities so the call intent has no handler. I'll also register a permission-controller activity that answers ACTION_REQUEST_PERMISSIONS so the request itself can start. Clicking btnConsultation should then produce the toast, and the last requested permission should be exactly CALL_PHONE. Next, opening the recharge dialog, typing "1234" and pressing the positive button should raise the toast count to 2, leave the dialog showing and keep "1234" in codeRecharge. For the plan screens, I'll grant CALL_PHONE and enable activity checking. Then I'll press through the screen's dialogs to "Confirmer", clicking one extra positive button first where the plan has a description dialog, and assert the toast text instead of a crash. I'll run that on the TT, Orange, main and Flexi screens.